The banner has three problems. Its default indicator dots are invisible. Once playback has started, it cannot be stopped while autoPlay is false. When the data shrinks to zero or one item, the old indicator dots stay on screen. The banner should show visible default dots (opaque white for the selected one, half-transparent white for the others), stop reliably on request, and show no indicators for single-item data.

Both default colours have a zero alpha byte: 0x00FFFFFF and 0x0005FFFF. Without custom colours, the selected and unselected drawables draw nothing. I'll use 0xFFFFFFFF for selected and 0x80FFFFFF for unselected. Both need `.toInt()`, because these literals overflow Int in Kotlin.

In setPlaying, the whole body sits behind `if (autoPlay)`. So a stop request is ignored when autoPlay is false. That can leave playTask running, for example after autoPlay is switched off mid-play. Only starting should depend on autoPlay, so I'll let the guard pass when `!play`. The start condition still requires autoPlay, `!playing` and `itemCount > 2`. The stop branch probably checks `playing` itself, so a redundant stop should be harmless, but I want to confirm that.

In the data-refresh path, the branch for zero or one item resets mCurrentIndex and notifies the adapter, but it leaves indicatorLayout untouched. Dots from an earlier multi-item list therefore linger. I'll clear them with a null-safe call.

Tests should check three things: default dots have non-zero alpha, `setPlaying(false)` with autoPlay off actually stops playback, and going from several items to one leaves indicatorLayout empty.